A cage sent between screens comes back incomplete. Its parcel keeps only nine values: id, type, status, hu, channel, observation, destination, initFlowDate and dispatchSelection. The store code, store name, both iteration counts, the seals, the validated seals and the pictures are dropped. Seals are also still typed as seal objects, while the code that builds cages works with plain seal codes. A cage should survive parcelling with every field intact, seals should be lists of strings, and callers need to read and update hu, channel, observation, status, validated seals and pictures, not only id.

Right now UiCage's writeToParcel writes id, type, status, hu, channel, observation, destination, initFlowDate and dispatchSelection, and nothing else. Its own comment says that codeStore, storeName, cdIterations, cdIterationsCount and the three lists are skipped. So any cage that goes through a Bundle or a navigation argument loses its store data, its iteration counters, its seals, its validated seals and its pictures. The seals and validatedSeals fields are typed ArrayList<UiSeal>, while picitures is already ArrayList<String>. The repository that builds cages passes ArrayList(seals), which is probably a list of codes and not UiSeal objects, so the types no longer match what the data really is.

I'm changing seals and validatedSeals to ArrayList<String>, both on the fields and in the long constructor. That lets all three lists go into the parcel with writeStringList and come back with createStringArrayList. I could keep UiSeal and make it Parcelable, but the producer only has strings and nothing shows that it needs more than the code. Plain string lists keep the parcel format simple. writeToParcel will then write every field in constructor order: id, type, status, hu, channel, observation, destination, codeStore, storeName, cdIterations, cdIterationsCount, initFlowDate, seals, validatedSeals, picitures, dispatchSelection. The creator has to read in exactly that order. A single slip, such as reading cdIterations before storeName, would shift every value after it, so I'm putting the order in the comment and keeping writer and reader matched.

Nulls need care. The constructor sends every object argument through g_2.f, which probably rejects null. But writeStringList of a null list and writeString of a null string both come back as null on read. The creator should therefore turn a null string into "" and a null list into an empty ArrayList before calling the constructor, so that unparcelling never fails on a cage that had an empty field. status and the two counts are plain ints and need no mapping.

Callers also need more than setId. I'm adding getSeals and getObservation, plus setters for hu, channel, observation, status, validatedSeals and picitures. Each object setter null-checks its argument through g_2.f with "<set-?>", the same way setId does. setStatus takes any int, as the constructor does. The old doc comment saying id is the only field with a setter becomes false, so it goes. Beyond this class, every place that built or read UiSeal lists for a cage needs a look so it uses strings. The repository that builds cages now uses positional arguments with defaults mask 8192, so validatedSeals gets its empty default there. Its hasCageItems code is also being adjusted alongside this.

A test should write a fully populated cage to a Parcel, reset the data position, read it back through the creator, and check every field for equality, including both counts and all three lists with their order. A second case should use empty strings and empty lists to confirm they survive. A third should read a parcel with a null list or string and confirm it comes back as an empty list or "" rather than throwing.